The file in PendingRequest does not compile because an unresolved merge conflict is still in it, in the check that skips a level on a blocked tile. I want the conflict resolved toward main so the project builds again and the skip check uses main's sprite-id read.

Right now the blocked-tile loop in PendingRequest contains raw conflict markers. The HEAD side compares resolvedId against readLong() on the left and right sprites, cast to ChannelState2. The main side does the same comparison through peekAt(-660426483). The markers alone are enough to break the build. I'm taking main's side because the related conflicts in CacheSlotH and Mixer also go to main's names (meetsAllConditions, meetsStatRange). Mixing HEAD here with main elsewhere would probably call methods that no longer exist. The odd constant argument to peekAt is unclear, but I keep it exactly as main has it.

The rest of the condition stays as it is: the null guard on rightSprite, short-circuit evaluation, and the continue. A test should show that a level is skipped when either sprite's id equals resolvedId, that a null rightSprite doesn't throw, and that the whole project compiles with no markers left.